Several fragments declare a local variable only to assign it once and immediately return it or store it in a field. Examples are the image loader tasks in RankingListFragment's list adapter and in BaseFragment's image-loading helpers. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In the adapter's getView, RankingListFragment declares an ImageLoaderTask local named task well before it is needed. After filling in opts, it builds the loader with holder.ivImage, opts and this, assigns it to task, and then copies task into holder.imgLoaderTask. The local is never read anywhere else. The same pattern appears in BaseFragment's loadAndCacheImage-style helpers, which store the loader in a local named loader and return it on the next line. onCreateView there also keeps an Activity local just to call getApplication.

I'm inlining each of these: the new ImageLoaderTask goes straight into holder.imgLoaderTask, or straight into the return. Construction order stays the same, and the constructor still runs after opts is fully configured, including postAniId. The empty-URL fallback to the error placeholder is untouched. There is no new logic to test, so existing behaviour (the holder gets a task, and thumbnails still call back into the fragment) should stay as it is. A compile plus a quick check of list image loading is enough.